The screen that lets a user pick a merchant type builds its category rows in code, and two of its local names make that code hard to follow. The per-category vertical layout is called `llRoot2`, which suggests a link to the nearby `llRoot` that isn't there. The value `size % 4`, used to decide how many blank filler cells pad out the last row, is called `dy`, which reads like a vertical offset. Please give both clear names, everywhere they appear, so the layout and padding logic is easier to read and review. What the screen shows and how it behaves must not change.

Right now, for each entry in `result.data`, the activity creates a vertical `LinearLayout`, adds a `TextView` with the group title (color `top_bg`, size 16, dip-based padding on every side but the bottom, which is a raw 10), and adds that layout to `container`. Groups with more than 12 entries then get the collapsible layout, and smaller ones are drawn by `renderGroups`. In both paths, when the loop reaches the last entry (`groups.size() == k + 1` in one place, `j + 1` in the other), the code takes `groups.size() % 4`. If that value is 1, 2 or 3, it appends 3, 2 or 1 spacer `TextView`s tagged "more", using the shared `layoutParams`, to the last child of `container`. That keeps each weighted cell at a quarter of the row width, as the existing comment explains with the 13-entry example.

The problem is only about names. The title wrapper is called `llRoot2`, right below a separate `llRoot` that starts as null. A reader naturally assumes the two are related, or that one replaces the other, and they aren't. The padding value is called `dy`, but it is not a delta or a y coordinate. It is how many real cells sit in the final row of four. Anyone following the spacer branches has to work that out from the modulo expression every time, and there are six such branches across the two places.

I'll rename the wrapper to a name that says it holds one group's title, and rename the modulo result to say it is a remainder. The modulo logic is duplicated word for word in two places: inside the collapsible path keyed on `i`/`k`, and in the second rendering path keyed on `index`/`j`. Both copies need the same rename, in the declaration and in all three `if` checks in each, or the code won't compile. The wrapper's name appears in its declaration, in the orientation and layout-params calls, in `addView(tvTitle)`, and in `container.addView`.

The spacer blocks are nearly identical, so folding them into a small helper that adds `4 - remainder` fillers is tempting. I'm not doing that here. A pure rename can be checked at a glance as having no effect on behavior. A restructure would change how the views are built, and would have to keep the tag, the layout params and the target row exactly as they are. That is better done as its own change. Whether `llRoot` is still used anywhere also needs a look before anyone removes it. I'm leaving it alone.

On edge cases, the rename keeps every condition and value as it is. A remainder of 0 still matches no branch and adds no spacers. The spacers still go to `container.getChildAt(container.getChildCount() - 1)`. The one real risk is a clash with an existing local. I need to confirm that neither new name is already declared in those methods, and that neither hides a field the spacer code relies on.

Since no behavior changes, any test just needs to confirm that nothing moved. For group sizes with each remainder (for example 13, 14, 15 and 16 in the collapsible path, and smaller sizes for the other path), the last row should contain the expected number of real cells plus spacers tagged "more". Each group title should still be the first child of its own vertical layout inside `container`. Running the same checks before and after the rename is enough.